The Youliao video tab fragment is hard to read and maintain. Its methods are full of leftover locals that are never used, references to the singleton instances of AppConfig, DataReporter and ActivityLauncher that only exist to be ignored, doubled null checks, a pointless getActivity() call, a debug string that is built and thrown away, and casts that add nothing. I want this fragment cleaned up so each step reads plainly, and those unused singleton instances retired, while keeping its behaviour exactly as it is today: paging, de-duplication of URLs, player pause and play, and the VIP button.

Right now the refresh and load-more listeners each set or bump the page number, then copy the view model into a local, read YouliaoFragment.this.page into another local, fetch AppConfig.INSTANCE into a third that is never touched, and finally call loadUrls with the page and 30. The logged-in branch of the userInfoData observer follows the same pattern, and before it the observer calls Objects.requireNonNull on the fragment itself, which can never be null. All of this reduces to one call on the fragment's view model with its current page and 30. In the listeners, fragment is probably the same object as YouliaoFragment.this, so reading fragment.page should give the same value. I still want to confirm how fragment is bound before I rely on that.

The player toggle has conditions that repeat themselves. The hide branch tests mpvv != null twice. The show branch reads !(mpvv2 == null || !loggedIn || mpvv2 == null). That is the same as mpvv2 != null && loggedIn, so I'll write it that way. The meaning doesn't change: the player pauses when the fragment is hidden, and when it is shown again it resumes only for a logged-in user.

The result handler fetches DataReporter.INSTANCE into a local it never uses, even though parse is static and is called on the class. It copies list into an Iterable before looping. It reassigns list to the filtered copy just to pass it to addAll. Then it null-checks the adapter twice, once after casting it to ItemAdapter, and builds a "======" string with the URLs that goes nowhere. I'll loop over list directly, add the filtered ArrayList to urls, and inside a single null check call setItems with urls and then notifyDataSetChanged. The order of URLs and the skipping of ones already held stay the same. Two things need a look for this to compile. Without the cast, setItems has to be reachable from the adapter field's declared type. And dropping the List cast on parse depends on ListTypeToken's generic type producing a List. If either doesn't hold, a narrower cast has to stay.

In the VIP click handler, the Class local, the ActivityLauncher.INSTANCE local and the bare getActivity() call all go. ActivityLauncher.start is static, so it can take Vip2Activity.class and the bundle directly. The bundle keeps "form" set to "youLiao" and "comicId" set to an empty string. The reporting that follows stays as it is.

I could keep the INSTANCE fields and just stop using them here, but they serve no purpose, since every member in those classes is static. Deleting them from AppConfig, DataReporter and ActivityLauncher stops new code from picking them up. The cost is that every other reference to them in the project breaks, so I need to search the whole project for INSTANCE on those three classes and fix each use before removing the fields. Once the code is gone, the ItemAdapter and Objects imports are unused in this file and should go too.

Tests should pin the behaviour down rather than the structure. A refresh sets page to 1 and requests 30 items. Load-more requests page plus one. A login event marks the fragment logged in and loads the current page. Results that overlap existing URLs add only new ones, in order, at the end, and the adapter is given the fragment's urls list and notified. Hiding the fragment pauses a non-null player. Showing it plays only when the user is logged in. The VIP button starts Vip2Activity with the expected bundle.